A device that someone has offered to share with me, but that I have not yet accepted, appears in my device list as plain online or offline. It should be labelled as an offered share instead, so I can tell pending offers apart from devices I can actually use.

In DeviceListAdapter's onBindViewHolder, tvDeviceState only reflects device.isOnline(), choosing dm_online or dm_offline. Device now carries a shareStatus copied from QvDevice. QvDevice documents 0 as a share offered to the account and 1 as a device the account may use. So the row can tell a pending offer from a usable device. I check getShareStatus() == 0 first and show share_state_offered. Only otherwise do I fall back to the online/offline choice. The category icon still follows isOnline(), and the more button is left alone. I reuse the string the shared-user list already uses for state 0, so both screens read the same.

One edge needs a look. shareStatus is a plain int that defaults to 0, and the new condition does not consult isShareDevice(). My own devices therefore show as "offered" unless the server sends 1 for them. Devices built some other way than from a QvDevice would show it too. I need to confirm that, or also require isShareDevice(). A test should pin three cases. A device with status 0 shows the offered text. A status-1 device shows online or offline. An owned device never shows offered.